When the Mango source (sourceFrom 15) is selected, the variety/play list screen's type and area filter rows show the movie categories instead of categories for variety shows, and the TV list does the same. Each screen should offer filter options that match its own content, so users can filter Mango results meaningfully.

Right now showMangoSelectView in FindPlayListFragment fills priceAdapter with getMangoPays, but it fills typeAdapter and areaAdapter with getMangoMovieTypes and getMangoMovieAreas. It then makes rvType and rvArea visible. So the play list shows movie genres and regions. The TV list fragment has the same copy-pasted calls. The cause is plain reuse of the movie data. The fix is to give CusFindVideoSelecteData play-specific and TV-specific type and area lists and point each fragment at its own. I could keep the movie lists and filter them in place, but the categories differ by content, so separate lists are clearer.

The comment before the sourceFrom check also needs a rewrite. It currently says the Mango filters replace play lists set up in field initializers, and I don't want to vouch for that. The check itself stays as it is. The new data functions live in another file. A test should confirm that with sourceFrom 15 the play fragment's type and area adapters hold the play lists and not the movie lists. Other sources should still keep rvYear hidden and skip showMangoSelectView.